In the one-image news widget, an item whose bg_color is empty keeps the background colour of whatever item last used that recycled view. The card should instead show the layout's own default background, so colours do not leak between items and the list looks as it should while scrolling.

Today the binding code in WidgetNewsOneImageProvider calls setBackgroundColor on R.id.parent only when getBg_color() is non-empty. When it is empty it leaves the view alone, and the comment says as much. Because the helper's views are probably reused across items, a view that was coloured for one item keeps that colour for the next item that has no bg_color. The fix is to restore the original background in the empty case. Since setBackgroundColor replaces the drawable, I have to capture the original before it is ever overwritten.

I store the background's ConstantState in the view's own tag, keyed by R.id.parent. I do this only when the tag is still null, so the capture happens on first bind, before any colour is applied. On restore I call newDrawable() on that state, so each view gets its own fresh drawable instead of sharing a mutated one. If the layout had no background, or the drawable has no constant state, I store Boolean.FALSE so the capture is not repeated, and restore with a null background. I should check that R.id.parent works as a tag key and that no other code sets that tag.

A test should bind a coloured item, then an item with an empty bg_color, on the same view and assert the original background returns. It should also cover an item with an empty bg_color bound first.